The settings store is hard to read. The writer method on PreferenceMap is called `d`, and the settings keys carry names like firstToggle, sortOrder, idSet and idList that hide which stored preference each one is. Rename them so the code says what each key and operation means.

Today PreferenceMap exposes `get` plus a writer named `d` that works on the mutable copy: it casts to MutablePreferences, removes the key when the value is null, and otherwise stores the value. The header comment describes it as "d sets a key". SettingsKeys holds generic names whose stored strings tell the real story: firstToggle is "onThisDay", sortOrder is "slideInterval", secondToggle is "lockVault", idList is "pinnedFolders", and so on. I rename `d` to `set` and give each key the name of its stored string. I leave the string values alone so data already on disk still reads.

Callers have to move with this. The settings write path in the suspend lambda calls `d` for every field, parseSettings reads each key, and the repository test builds preferences from idSet and idList. I also rename the locals in parseSettings (sort becomes interval, timing becomes timeout, idSet becomes hiddenIds) so they match. The SortOption and LockTiming type names stay as they are. The existing test should keep passing unchanged in substance: columns clamp from 9 to 6, and " 3, x,3,7" parses to [3, 7]. A round trip through set and parseSettings would probably be worth pinning down as well.